The facilities screen no longer compiles against the base activity, view-model and data-source APIs it builds on. The coordinator is now supplied through an overridable getter method rather than a property. Busy state is exposed as a LiveData property rather than a function. Retry events are passed straight to the retry handler. Marker info uses a `visible` flag, and the facilities fetch takes its search text as `query`. The screen should build and keep its current behaviour: progress indicator, retry prompts, marker selection icons and paged search.

Right now FacilitiesActivity overrides `coordinator` as a Kotlin property. It calls `isBusyLive()` as a function, both in the observer and in `notifyBusy`. It unwraps retry events with `it?.getIfNotHandled()` before calling `retry`, sets `isVisible` on the marker info and passes `searchQuery =` to `dataSource.fetchFacilities`. The sibling activities (SurveyResponsesActivity, SelectSurveyActivity, SurveyActivity) are moving the same way: they override `getCoordinator()`, and the first two pass retry values directly. So this screen needs to match the reshaped shared contracts instead of holding on to the old names.

I'm making call sites fit the new signatures and not adding adapters or aliases. The base class now expects `getCoordinator()`, so I override that function and return `findViewById(R.id.coordinator_layout)`. The busy LiveData is accessed as the property `isBusyLive` everywhere. In `notifyBusy` I keep the main-thread check, setting `value` on the main thread and calling `postValue` otherwise. Retry events go straight to `retry(it)`. That means `retry` probably now does the unwrap or handled-once check itself. I need to confirm this, or one retry snackbar could show twice after a configuration change. The marker info flag becomes `visible = true`, and the icon choice for selected and unselected facilities stays the same. The fetch call passes `query = searchQuery`, and the paging `map` that records `lastResponse` is left unchanged.

A test should check four things. The progress bar should follow busy state from both main and background threads. A retry event should trigger `retry` once. A search should reach `fetchFacilities` with the typed query. Marker info should still be visible, with the inverted checked icon.